NavTab's constructor and equals method use meaningless parameter and local names such as str, str2, icon, icon2 and obj. These hide which argument becomes which field. Readers and callers should see names that match the fields, with no change in behavior.

Today the NavTab constructor takes str, str2, icon and icon2 and assigns them to route, label, onIcon and offIcon. Only the assignments reveal that order. Because the two icon parameters share the type p0.e_2, a caller who swaps them still compiles, and nothing in the signature warns of it. In equals, the parameter is obj and the other tab's route is held in a local called str. The same kind of renaming is going on in other classes, such as Scenario, StateTax, PayInput and TaxStore, so I want NavTab to follow the same conventions. The parameters will be named after the fields they fill, and the equals argument will be named other.

This is a pure rename. Assignment order, the instanceof check and the areEqual comparisons on route and label stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. Existing equality tests should still pass unchanged.